The eSouq item adapter relies on a cart host type for its listener and on a view extension to load thumbnails. It should instead use the cart-listener contract and a shared Glide image helper. Item pictures in both the list and grid layouts still need to load and open full screen when tapped.

SoukItemAdapter takes its listener as a CartHost and loads pictures through an extension, imgThumb.loadImage(url) in the list holder and imgItem.loadImage(url) in the grid holder. Each picture gets an ImageClickListener, with kind 1 for the list and 0 for the grid, which opens ESoukImageActivity with the "imgURL" extra. I want the adapter to depend on the narrower SoukCartListener type. That means whatever builds this adapter must pass something implementing it, and that caller still needs checking. I also want image loading to go through GlideImages.loadImage(view, url), one static entry point rather than an extension scattered across the views.

The calls change only mechanically: the same views and the same itemImageURL are passed, so placeholder and error behaviour depend on how GlideImages implements them. I still need to compare that with the old extension. The remaining listener calls in the adapter must exist on SoukCartListener. A test should confirm that both holder types load the item URL into their image view, and that tapping either picture starts ESoukImageActivity carrying that URL.